For any kind other than 0 or 1, ActionRunner launches a UiState job in the view model's scope when it should launch the photo-loading continuation, unforced. Because of this, that onboarding action does not reload photos. The default branch should start photo loading, not force it, and keep running in the same scope.

At present the default branch of ActionRunner calls getClass() on onboardingViewModel, so a null view model throws before anything is launched. It then calls W3.E_2.w with the view model's scope, two nulls, a new UiState(onboardingViewModel, false, null) and 3, and returns w3.y_2.a. The block passed in is a UiState, which is a state holder and not the coroutine body that loads photos. So this action launches the wrong work, even though the constructor arguments look the same. The fix is to pass LoadPhotosContinuation with the same arguments: the view model, false for "not forced", and null for the completion. The scope, the flags, the null check and the return value all stay as they are. The class comment has to say LoadPhotosContinuation instead of UiState.

Kinds 0 and 1 are not touched. I still need to check that LoadPhotosContinuation's constructor really takes (view model, boolean, continuation) in that order. I also need to check whether other call sites launch UiState in the same wrong way. A test should run a kind such as 2 and check that photo loading starts unforced on the view model's scope. It should also check that a null view model still throws before anything is launched.